The response handlers and web-view callbacks still use placeholder parameter names like arg0 and arg1. That makes it hard to tell which value is the response body and which is the error. Give them descriptive names so the code reads clearly, with no change in behavior.

In NewsListResponseHandler, onSuccess takes a String called arg0 and hands it to DiscoveryListEntityResponse.getInstance. onFailure takes arg0 and arg1 and only passes them on to super before toasting get_data_failure. Nothing in the names says that one is the raw response body and the other the Throwable. I'll rename them to content and error. Those names follow what the callbacks receive, and they match the wording I'm using in the sibling handlers (NewsDetailResponseHandler, QuestionnaireLoadResponseHandler) and the WebViewClient overrides (view, url, favicon, and so on). Keeping the same names across files matters more than finding the best name for each one.

This is a pure rename of locals and parameters. The signatures keep the same types, so they still override AsyncHttpResponseHandler. The super calls, the getInstance call and the toast all behave exactly as before. Every use inside each method body has to change together, or it won't compile. No new test is needed. A successful build and the existing behavior of the list loading and the failure toast are enough to confirm it.